The navigation panel view no longer builds against the current module layout. Its resource aliases, navigation model classes, theme helper and factory alias now live in different packages. The map location model also exposes its position under a different property name. The view still calls the old text-size helper and ViewPager listener methods with unclear names. The directions text size is also looked up under a key without the `lanbemex_` prefix that every other size uses, so a theme override for it is probably never picked up. The view should compile and behave as before, with that one key corrected.

Right now the navigation view pulls its color, dimen, id, layout and string resources through `app.telrolin` aliases. It takes `MapLocation`, `NavigationMode` and `NavigationViewModel` from a `core.navigation.model` package, `NavigationDependencies` from `f.e.g.v.g`, and `DrawableBuilder` from a `util` package. The map fragment and the venue adapter are being moved to the shared locations: `com.selbero.azimov.R.*` aliased as `ColorRes`, `DimenRes` and the rest, the models in `app.maps.core.ui.model`, and `DrawableBuilder` under `com.selbero.azimov.theme`. This view has to follow, or the module will not compile. The aliases keep every `ColorRes.x` and `DimenRes.y` reference in the body as it is, so only the import block changes for resources. `NavigationDependencies` becomes an alias for `com.app.deepmaps.view.navigation.NavigationDirectionFactory`. I still need to check that its call sites in this class match that factory's API.

In the new model, the position on `MapLocation` is a nullable Android `Location` named `location`, not `point`. `updateView` checks that property in three places. The first check decides whether the "from" field shows a name or the tap-to-edit prompt, and the second does the same for "to". The third decides whether the Start label is colored and clickable, and that needs both ends non-null and both locations non-null. I'll switch all three to `location` and keep the same null logic, so a location with no position still counts as unset. I'm not adding any fallback, because the model has no other field that holds a position.

`DrawableBuilder` in the theme package offers `getDimensionOrDefault(key, defaultRes)`. The venue adapter already uses it in place of its old `getDimen`, so the four `getTextSize` calls here become that. Three keys already have the `lanbemex_` prefix. The step-instruction text uses `"navigation_directions_text_size"`, but its fallback is `DimenRes.lanbemex_navigation_directions_text_size`. I'll change the key to `lanbemex_navigation_directions_text_size` so it matches the resource name and the other keys. That is the only change in behavior here. A theme that sets the prefixed key will now take effect. A theme that only set the bare key would lose its override, which is probably rare, but the theme config still needs a check.

The pager setup in `onRouteReady` (or wherever the adapter is attached) calls `vpDirections.a()` and `a(listener)`, and the listener overrides `a(position)` and `b(position)`. The names are unclear and don't match the `androidx` ViewPager API. They become `clearOnPageChangeListeners()`, `addOnPageChangeListener(...)`, `onPageScrollStateChanged(state)` and `onPageSelected(position)`. The order matters. Listeners are cleared before the new one is added, and `setCurrentItem(index, false)` runs before both. That way restoring the model's index does not fire a selection back through the new listener, and repeated route updates don't stack listeners. The body of `onPageSelected` stays as it is and emits a NAVIGATE model with the selected index.

The new `NavigationViewModel.isSameAs` ignores `index` and compares ends by serial, name and the current-location flag. Any code here or in the presenter that used to compare models with `equals` should probably use it, because `Location` has no value equality. I'll check for such comparisons when wiring this up.

Tests should cover four things. Start is enabled only when both `from.location` and `to.location` are non-null. A current location with no name shows the current-location label in bold italic. Selecting a page emits exactly one NAVIGATE model with that index and both ends kept, and re-binding a route does not produce duplicate emissions. The directions text size reads the prefixed key and falls back to the dimen resource.